The Robolectric test helper that fakes the Android keystore only covers what the SDK asks for: a KeyStore and an RSA KeyPairGenerator under "AndroidKeyStore", plus the "AndroidKeyStoreBCWorkaround" signature provider. The app makes its own keystore key, the AES key in KeystoreManagerImpl, and the helper cannot generate that. So tests that run the whole app under Robolectric, such as launching from the splash screen and logging in, fail wherever that key is made. The fake should also generate that AES key and keep it in the in-memory keystore under the alias the app asks for.

Today the fake registers a provider named "AndroidKeyStore" with two entries, KeyStore.AndroidKeyStore and KeyPairGenerator.RSA. The RSA generator reads a KeyGenParameterSpec, makes the pair, builds a self-signed certificate and stores the private key in the shared in-memory store. It has no KeyGenerator entry at all. When the app's KeystoreManagerImpl asks for an AES key from the Android keystore, probably through KeyGenerator.getInstance("AES", "AndroidKeyStore"), the lookup fails under Robolectric. Whole-app tests that log in go through that code path, so they stop there.

I will add a KeyGeneratorSpi and register it as KeyGenerator.AES on the same provider. It should follow the RSA generator's pattern. engineInit with AlgorithmParameterSpec keeps the spec as a KeyGenParameterSpec. The two other engineInit overloads throw UnsupportedOperationException, because without the spec there is no alias to store the key under. engineGenerateKey then makes a real AES key with SunJCE, sized by spec.getKeySize(). It stores the key in the same store under spec.getKeystoreAlias() with the shared password and a null certificate chain, which is allowed for a secret key. Later, when the app loads the key from KeyStore "AndroidKeyStore", it gets the same key back. I chose to delegate to SunJCE rather than build my own key bytes so the key works with the JVM's normal Cipher. Any failure is wrapped in IllegalStateException, as in the RSA generator.

Edge cases need a check. If the app's spec leaves the key size unset, getKeySize() probably returns -1, and the SunJCE init would then fail, so I should confirm KeystoreManagerImpl sets it. I also need the keystore Spi to return a secret-key entry when the app reads it. Ciphers the app requests with AndroidKeyStore-specific transformations may also need a look. The class comment should say the AES generator is now covered as well.

The tests that depend on this are the new whole-app ones: starting from SplashActivity should route to the right screen, and a login should reach MainActivity. A focused check would be that a key generated under an alias can then be read back from the AndroidKeyStore KeyStore as the same SecretKey.